The ad monetization interface is named AdMonetizeOberver, which is a misspelling of "Observer". Every channel implementation, the SDK manager and the ad API carry the typo. The interface should be renamed to the correct spelling across the codebase so the public API reads properly and is easier to search.

In ChannelApi, getAdObserver lazily creates a single static JiuyouAdObserver and returns it as an AdMonetizeOberver. The static field sAdObserver has that same misspelled type. The fix here is purely a rename. The import, the method's return type and the field type all switch to AdMonetizeObserver. The lazy creation and the shared-instance behaviour stay as they are.

I'm doing a real rename rather than adding a correctly spelled alias that extends the old interface. An alias would leave two names to maintain, and every implementation would still point at the old one. All of this has to move in one step so it compiles: the interface file itself, IChannel's default method, SDKManager's two call sites, AdMonetizeApi's field and setter parameter, NoOpAdObserver, JiuyouAdObserver, and the Javadoc reference in QxRewardVideoAd. Other channel modules probably reference the old name too, so I still need a project-wide search. There is no behaviour change to test. A clean build with no remaining "Oberver" occurrences is the check that matters.